Several UI tests repeat the same long setup: an extra phone invites the app's user, the invite is accepted, and then a folder of files is shared. This makes the tests hard to read and easy to let drift apart. Each test should state this setup in a line or two.

Right now ResumeTest spells out the whole sequence by hand. It calls sendInvite and waits for getPendingInviteCount to reach 1. It accepts using the regId looked up by the name "bobby1" and waits for state 6 on bob's side. Then it builds a MyFolder named "Big" from a Hashtable of FileItems under /c/bob/, calls createShare, and waits for the shares to show up. DownloadsTest, SearchTest, FeedTest, FoldersTest and ProfileTest carry near copies of this. ProfileTest even runs the invite in the other direction. I'll move the setup into two helpers in TestPhone, befriend and share, which every UI test already uses through its static imports.

The pending-count check fails when two phones invite at once, as in FoldersTest. So befriend waits for the other user to reach state 5 and looks the user up by currentUser.uid, not by a fixed name. share takes a folder name, a /c/ subdirectory and a list of file names, so ResumeTest can ask for just "big.mp3". ResumeTest then no longer needs java.util.Hashtable, and I drop that import. The tests themselves should behave the same after the setup.